Several static helper overloads in this utility class still have meaningless parameter names: str, i, i2, map, strArr, iArr and z. A reader cannot tell which int is a pid and which is a uid. They also cannot tell which trailing int is a default style attribute and which is a default style resource, or what a bare boolean switches. The parameters should carry names that match the platform APIs they wrap, so each call site and delegation can be checked at a glance. Behaviour must not change.

Each of these static m overloads is a thin wrapper that constructs a platform object, assigns a single framework field, or forwards to a single framework method. Examples are MediaSessionManager.RemoteUserInfo, AccessibilityNodeInfo.TouchDelegateInfo, DelegateLastClassLoader, EditorInfo.contentMimeTypes, saveAttributeDataForStyleable on RecyclerView and ViewPager2, and setKeyboardNavigationCluster on AppBarLayout. The wrappers do the right thing, but names like str, i, i2, iArr and z hide what each argument means. That matters most where two ints sit side by side. In RemoteUserInfo(str, i, i2) the order is package name, pid, uid. In saveAttributeDataForStyleable the trailing pair is defStyleAttr then defStyleRes. Anyone auditing a caller has to look up the framework signature to be sure nothing is swapped.

My plan is to rename the parameters only, following the framework's own vocabulary. RemoteUserInfo gets packageName, pid and uid. The TouchDelegateInfo map becomes targetMap. DelegateLastClassLoader gets classPath and parent. The EditorInfo array becomes contentMimeTypes. Both styleable wrappers get styleable, defStyleAttr and defStyleRes. The AppBarLayout boolean becomes isCluster. I keep the method name m and every overload signature's types exactly as they are. Renaming the methods or splitting them into separately named helpers might read better, but it would touch every caller. The overloads are resolved by argument types, so changing names beyond parameters risks ambiguity elsewhere.

Parameter names are not part of Java's binary or source-level call interface, so no caller needs to change. The risk is a typo in a body, for example forwarding defStyleRes where defStyleAttr belongs. So I rename each body's uses in the same order the old names appeared and double-check that the argument order in every delegation is unchanged. The existing comments about API levels and about EditorInfo keeping the caller's array stay as they are. That aliasing comment still holds because the array is still assigned directly. The view helper already has a descriptive parameter, so it stays untouched, as do the other overloads in the class.

No new test is strictly needed because behaviour is identical, and the build compiling is the main check. If there is coverage nearby, a useful pin is a check that the RemoteUserInfo wrapper yields an object whose getPid and getUid match the pid and uid arguments in order. Another is that the styleable wrapper passes defStyleAttr and defStyleRes in that order. Either guards against a future swap.